The parameter field model returns the wrong types, so callers cannot use it without casting and guessing. Several getters hand back untyped objects: usage, edit mask, initial values, sort order, and the hierarchy, keep-last-value, member-field and prompt-to-user flags. Others claim booleans or ints where the values are really a field, a value, or a display-type, sort-method or sort-order setting. This covers the browse field, the minimum and maximum values and the default-value settings. Every getter should return the type it actually holds, and the member-field flag should follow the field's value type. Callers also need a way to set a parameter's initial values.

Today the parameter field class stores much of its state as loosely typed members, and the interface it implements exposes them the same way. Usage, edit mask, initial values and default sort order are plain Object. The browse field, minimum value and maximum value are declared as booleans, which cannot be right: a browse field is a field, and a bound is a value. The default-value display type and sort method are bare ints. Callers working with prompts and ranges get nothing they can use directly. Either they cast, or they silently work with a value that is always false or zero.

The fix is to give each member and getter its real type, and to change both the class and the interface together so the contract stays consistent. The browse field becomes IField. The minimum and maximum become IValue. The display type, sort method and sort order take the ParameterDefaultValueDisplayType, ParameterSortMethod and ParameterSortOrder types. The edit mask becomes String, initial values become Values, and usage becomes int. I am not adding a cast layer over the old Object fields, because that keeps the confusion in the stored state and only moves the guessing inward.

Four "Is" getters are currently backed by their own Object members: allow-hierarchy-values, keep-last-value-selected, member-field and prompt-to-user. I will drop those members and have the getters return boolean. For hierarchy, keep-last-value and prompt-to-user, the getters will read m_allowHierarchyValues, m_keepLastValueSelected and m_promptToUser. I need to check that these boolean fields exist elsewhere in the class and are what the setters write. If they don't, I must add them, or the file won't compile. The member-field flag should not be stored at all. A parameter takes hierarchy members exactly when its value type is the member type, so getIsMemberField will compare getType() with FieldValueType.memberField. That cannot drift from the field's real type.

Initial values also need a setter, on both the class and the interface, so whoever builds the parameter can fill them in. Typing initial values as Values ties into a change in the Values class itself. It is widening to hold plain objects, such as the values a database field is browsed for. Its getValue now casts back to IValue. Anything that calls getValue on a list holding plain values would fail at that cast, so those callers need a look. The parameter field value interface is also gaining IValue as a parent and a String description. That fits bounds and defaults being IValue here.

Because every changed getter is on the interface, every implementer and caller of IParameterField must be updated. That includes code comparing the display type or sort method with ints, code treating the browse field or bounds as booleans, and code reading the old Object flags. Some readers of getUsage may have expected a possibly null Object. With an int, "unset" is now zero rather than null, which may matter to those readers.

A test should pin down a few things. The member-field flag should be true exactly when the field's type is the member type, and false for other types. Setting initial values should make getInitialValues return the same list. The browse field, bounds and sort settings should round-trip whatever the class is populated with, and the three "Is" flags should reflect their underlying booleans.